When a game starts, the board's cards are not laid out to fill their grid cells. The grid creates its cards once it learns its size, but they stay unmeasured until something else happens to trigger another layout, so the first board can be drawn wrong. The tests never noticed because they never check card sizes. They also press dialog buttons with a direct click call, which would "work" even if the button could not really be tapped. I want every card to exactly fill its cell from the first frame and after moves, and I want tests that catch this and that tap buttons the way a finger does.

When MyGridView gets its size, it computes a card width of (min(w, h) - 10) / 4, calls addCards with that width and then startGame. This runs inside the layout pass, so the cards added here are measured only by the next layout pass, and nothing asks for one. Until some unrelated change invalidates the layout, the cards can keep a size that does not match their cells. The fix in the grid is to post a runnable that calls requestLayout once the cards are added. Calling requestLayout directly inside the current pass would probably not give the new children a reliable measure. Posting it queues a real follow-up pass.

Because the fix depends on a posted runnable, the test has to let the main looper run before it measures anything. I'll add a helper, assertCardsFillTheirCells. It idles the main looper with shadowOf, computes the expected cell from grid.getWidth() and grid.getHeight() with the same formula the grid uses, and asserts that every MyCard from getMyCards() has exactly that width and height. I'll call it in aLeftSwipeMergesScoresAndAddsOneTile at the start, which covers the first game after sizing, and again after the swipe, to pin down that a merge and the new tile leave the layout intact.

The game-over test currently presses "重新开始" with performClick. That skips hit-testing, so a zero-sized or covered button would still pass. I'll add a static tap helper. It idles the looper, finds the view's location in its window, and sends ACTION_DOWN then ACTION_UP at the view's centre through getRootView().dispatchTouchEvent, then idles again. The dialog button then has to be really laid out and reachable. Making it static lets other test classes reuse it. It needs imports for Looper, View and shadowOf.

Related tests move the same way. The screenshot test in Start stops measuring by hand at fixed pixels and uses a screen qualifier, so it captures the real layout. The ad page test checks that the alert title fits on one line after layout. The assertions after the restart tap stay as they are: the dialog is dismissed, there are two tiles, and the score is "0".